The TPA command class carries some leftover boilerplate that makes it noisier than it has to be. onCommand checks whether the sender is a Player and then casts it on a separate line, and the warmup teleport keeps a redundant final alias of the traveller just so the scheduled task can use it. Tidy these up with no change in behaviour, so the code is easier to read and maintain.

Right now onCommand checks `sender instanceof Player`, sends Messages.ONLY_PLAYER if that fails, and then declares `Player player = (Player) sender`. Java's pattern-matching instanceof lets me bind `player` in the check itself. That removes the separate cast, and the binding is in scope after the early return. I need the project to compile at Java 16 or later for this. That is probably the case for a modern Bukkit/Paper plugin, but I should confirm the build's source level. In the warmup path, `final Player tp = traveller` exists only so the lambda given to runTaskLater has a final reference. I can drop it if `traveller` is effectively final: the lambda can capture it directly, and the compiler will reject the build if it is not. So I still need to check that nothing reassigns `traveller` in that method.

Behaviour should stay the same. The task still calls pendingWarmup.remove(uuid, token) and checks isOnline before teleporting to the snapshotted destinationLocation, plays the sound, and sends the message. The delay is still warmupSeconds * 20L. Existing tests need to keep passing: a non-player sender gets the ONLY_PLAYER message, and a warmup teleport fires only when the token still matches and the player is online.